Every presenter in the app reaches its model through a field that the compiler only knows as a generic model, so each call has to be wrapped in an explicit cast to the contract's model interface, for example ((UploadFileContract.IUploadFileModel) model).uploadFile(...). These casts clutter every request and fail only at runtime if a presenter gets the wrong model. We want presenters to call their own model's methods directly with the right type known at compile time, so mismatches are caught by the compiler and the presenter code reads plainly. Request behaviour must not change.

Today UploadFilePresenter builds multipart parts and then calls five model methods: uploadFile, uploadSignFile, propertyUploadSignFile, propertyOneKeyUploadFile and uploadInvestmentReport. Each one casts model to UploadFileContract.IUploadFileModel first. The same pattern shows up in TankMembersApplyPresenter, CreatePartnerPresenter, the Collect* presenters, SystemMessagePresenter, HomeWatchfulPresenter and SendProductPresenter. The casts are needed because the model field is probably declared in a shared base presenter with a general type, so it knows nothing about any one contract. A presenter wired to the wrong model would compile fine and then throw ClassCastException on its first request.

I would fix this at the source rather than add a typed getter or a second, narrower field to each presenter. That would still need a cast somewhere, and it would leave two references to the same object. The base presenter probably has to carry the model type as a type parameter, and each contract's abstract presenter, such as UploadFileContract.UploadFilePresenter, has to bind it to its own model interface. Then model already has the right static type in every subclass. I still need to check how the model gets attached, and whether anything else reads model through the raw base type, because every contract must declare its binding or the callers will not compile. Presenters not listed here need the same treatment, so I will sweep for every remaining cast of model.

The edits inside the presenters only remove the cast. The arguments, the subscribe callbacks and the rxManager.register calls stay the same. The existing null checks on model and view, which several presenters have, still apply unchanged. The real check is that the project compiles with no model casts left. Beyond that, a test could attach a mock IUploadFileModel and confirm that each upload method forwards its parts and ids unchanged, as before.